The wallpaper source checks in BackgroundManager compare `resFrom` against bare integers 1, 2 and 3. Which source each number stands for is only stated in comments, so the code is easy to misread or get wrong when adding a source. The checks should state the source they mean.

Right now `createPathEntity` builds a `ResEntity` with the literal 3, and `createUrlEntity` uses 2. `loadConfig` branches on `from == 1`, `2` and `3` to rebuild `currentWallpaper` from a resource name, a URL or a file path. Any other value leaves `currentWallpaper` at its previous value, which is null on the first load. The same codes are repeated in BaseChildModeActivity's background loading. That makes the meaning depend on comments and on keeping several files in step. I want to use the named `ResEntity` codes FROM_APP, FROM_INTERNET and FROM_SDCARD at every site. A separate enum would touch how `resFrom` is stored and saved, so I'm not doing that.

These names must map exactly to 1, 2 and 3, or saved wallpapers will decode to a different source. I still need to confirm that. The fall-through for unknown values stays as it is. I'm applying the same cleanup to the similar literals in PackageConfigManager's `PackageEntity` types and to SoundManager's ExoPlayer calls, where I use `Player.REPEAT_MODE_OFF` and `Player.STATE_BUFFERING`. A test should save a wallpaper of each source and check that `loadConfig` restores the same kind of entity.